The scaffold row still reads its fallback-icon padding from an older theme local, and it refers to a drawable resource class that isn't imported. The rest of the UI is moving to a single theme spacing scale. This row should use that same source so that spacing stays consistent and the file compiles.

When `ScaffoldBody` has no `bottomBar` but does have an `onAction`, it draws a fallback icon, `R.drawable.format_build_24px`. That icon gets end padding from `ThemeLocals.current.iconPadding`. The other components are switching from their separate helpers (`appDimens()`, `ThemeDimens`, `AppTheme.dimens`) to `AppTheme.spacing`, so this file should stop reading the old local. `Spacing` has no icon-padding role. The closest role is `itemSpacing`, which maps to the `s` step, and I'll use that. Whether it matches the old value visually still needs a look.

This file needs two imports: `app.ui.theme.AppTheme`, and `R` from `com.draratix.mobile`. The second is because `R` resolves to that package elsewhere now. I also need to check whether `ThemeLocals` is still used anywhere before it can go. A test should check that the fallback icon appears only when `bottomBar` is null and `onAction` is set, and that its end padding equals `AppTheme.spacing.itemSpacing`.